The three fields in the video player binding have names that describe something other than the views they hold. The field called currentTime holds the save button, divider holds the control view, and controlsLayout holds the root layout. Callers in the edit screen therefore read as if they hide a timestamp or tap a divider. The fields should be named after what they actually reference, so the code is honest and easy to follow.

Right now the constructor of VideoPlayerBindingBase assigns controlView to divider, root to controlsLayout and saveBtn to currentTime. A comment even warns that these names differ from their parameters. The views themselves are wired correctly; only the names mislead. Because of that, EditVideoActivity toggles visibility on binding.currentTime when it is really showing or hiding the save button. It also attaches the tap-to-show-controls listener to binding.divider. I will rename the three fields to controlView, rootLayout and saveButton, which match the parameters, and delete the comment that explained the mismatch.

This could be covered with comments at each call site, but fixing the names removes the confusion once for every caller. Every reference has to move with the rename. That includes the setVisibility and setOnClickListener calls in EditVideoActivity and the setTag(null) on the root in VideoPlayerBinding, along with the comment there that talks about the controls layout. There should be no change in behaviour. Any other users of the old names still need a search, and the build itself shows whether any were missed. A light check is that the save button still hides when a fragment opens and comes back through showBottomBar.